When a MIDlet thread crashes inside the headless emulator used by our tests, the exception disappears, because the emulator's stdout logging is turned off. Tests then hang or fail with no clue why. Crashes should print their stack traces, and hung tests should fail eventually instead of blocking forever.

Right now Phone.start sets StdOutAppender.enabled to false so the emulator stays quiet, then launches Headless with "--quiet" and the GameLet. That silences everything. When a MIDletThread throws, microemu probably reports the throwable only through its Logger, so nothing ever reaches the console. I don't want to turn stdout logging back on, since that would bring back all the noise. Instead I'll register a small LoggerAppender of my own through Logger.addAppender. It looks for events whose message is exactly "MIDletThread throws" and calls printStackTrace on their throwable. It ignores everything else. I'm assuming that message text is what microemu logs for thread crashes, and that those events always carry a throwable. Both points still need checking against the library.

A game thread that crashes often leaves the test waiting forever, so printing the trace is not enough. In EmulatorRunner.methodInvoker I'll wrap the reflective invocation in FailOnTimeout with a 4-minute limit, so a stuck test fails. To verify, a test that makes the MIDlet thread throw should print its stack trace, and the test run should finish.